On the hail alerts "address updated" success screen, the screen's primary button does nothing when tapped. Only the system back action returns the user to managing their alerts. Tapping the button should do exactly what back does, so the user has a visible way out of the screen.

Today HailUpdateAddressSuccessFragment inflates fragment_hail_success, calls viewModel.initialise(), and registers a back callback on the activity's onBackPressedDispatcher. That callback navigates with navActionToManageHailAlerts. Nothing listens to the button, so it is inert. The sibling onboarding and unsubscribe success fragments share this layout, and they are getting the same treatment. FragmentHailSuccessBinding now exposes title, description and primaryButton instead of binding only the root.

Rather than repeating the navigation call in a click listener, I bind the view and have primaryButton call onBackPressedDispatcher.onBackPressed(). That way the button goes through the registered back callback and cannot drift from it. This screen has no title or description content to fill in, so the binding is only needed for the button. A test should tap the button and check that the app lands on the manage alerts screen, the same result as pressing back.